Some theme colours are referenced by lowercase names such as navy, mist, muted, teal, gold and line, while others like BrandBlue, Slate and Danger are PascalCase. I want every colour constant named the same way, so the theme reads consistently and the inconsistency stops catching people out.

Today this dependant dialog imports navy from the theme package and uses it for the "Nouveau dépendant" title. Other screens mix lowercase colours (mist, muted, teal, gold, line) with PascalCase ones (BrandBlue, BrandBlueSoft, Slate, Success, Danger). The fix is to rename the lowercase colour values in the theme to PascalCase, which is the usual Compose convention for top-level colour constants. I am not adding lowercase aliases, because keeping both names would leave the inconsistency in place.

Since this is a rename, every call site has to move with it. That includes this file's import and Text colour, the bon request dialog, the nav bar, the shared scaffold helpers and the home screen, and probably more. Import order changes where the new names sort differently. There is no behaviour to test. The check is that the project compiles and that no reference to the old lowercase names remains anywhere.